On the case detail screen, a chat message that arrives for another of the doctor's questions takes over the screen. After it arrives, grabbing or chatting from this screen points at the question the message came from, not the case on display. We want two things. The new-message bar should open the chat the incoming message belongs to. Grabbing should still act on the displayed case. Without this, a doctor can grab or answer the wrong question without noticing.

Right now the activity's onEventMainThread reads the incoming message and overwrites the screen's sid, rid and qid. sid becomes the stored user_id, rid becomes the message's sender and qid becomes the message's qid. The same fields drive the grab button and the chat opened from this screen. So any message for another question silently redirects both actions to that question. The only reason to take those ids is to let the new-message bar know where to go. I'll stop assigning them here and pass the event to super.onEventMainThread instead, so the base class keeps the incoming ids for the bar. That also makes the bar behave like it does on other screens. The base class's handling of the bar and its click still needs a look to confirm it starts the chat with the message's qid. The later check, receive_id.equals(sid), used to rely on sid having just been set to the user id. It now relies on sid already holding the own user id for the displayed question, which I should confirm where sid is first set.

The test should build the exact situation. While the detail screen is open, the owner posts a second question, the doctor grabs it, and the test waits for the socket to connect. The owner then sends a text on that second question. The test waits for layoutNewMessage to become visible, clicks it, and asserts that the started activity's qid extra is the second question. The existing grab step that follows then pins down that the grab still lands on the displayed case.